Fast query breaks when the search text has spaces, ampersands, non-ASCII characters (such as Chinese names) or other URL-special characters, because the text goes into the request URL raw. Returning from the scanner without a result can also crash the screen. Both should just work.

In doSearch, the text from searchEdit is concatenated straight into a query string built on ApiConfig.positionFsuUrl, for example "?id=" + strName + "&type=1". A name containing '&', '=', '#', spaces or Chinese characters either splits into extra parameters or yields a malformed URL, so the server gets the wrong key. I encode the text once with Uri.encode when strName is read, so every queryType branch benefits, not just one of them. Uri.encode percent-encodes reserved characters as UTF-8 and leaves unreserved ones alone. Plain alphanumeric IDs therefore come out unchanged. I still need to confirm that whatever sends strRequest does not encode it again, because that would double-encode.

In onActivityResult, the request code 0 branch calls data.getStringExtra without checking data, so backing out of CaptureActivity can throw a NullPointerException. I add a null check on data. A test should cover a search term with '&' and a space, and a scan that is cancelled.